The generated response adapters carry numbered, meaningless names such as NamedFragmentAdapter2, ItemAdapter2, LabelAdapter2 and MyHomeResultAdapter3. These names say nothing about which model or field they handle, and they are easy to mix up. Each adapter should be named after the model type and field it parses, so the code is readable and renumbering cannot silently swap which adapter a call site uses.

In the followed-home response adapter, the buyerDemand field is read and written through NamedFragmentAdapter2.obj(true).nullable(). Nothing in that name ties it to the buyer demand field of the followed-home list item. The same problem shows up elsewhere. ItemAdapter2 actually parses FollowedHomeDetails.MonthlyFee, and LabelAdapter2 parses HomeValuationAvailable.PriceChange, so those names are misleading. I am giving each adapter a name built from its owning model and field, so buyerDemand's adapter becomes MyHomeFollowedHomeListItemBuyerDemandAdapter.

I am only renaming. The wrapping stays exactly as it is: obj(true), nullable(), and the field order. Changing any of those would change parsing behaviour, and here fromJson and toJson must keep using the same adapter setup. Both the read branch (index 3) and the writer.name("buyerDemand") call need the new name. If either one is missed, the build fails, which is better than a silent mismatch.

The renamed adapter's own file has to move as well. Every other caller of NamedFragmentAdapter2, if there are any, probably needs a look too. The same applies to the sibling renames for monthlyFee, priceChange, followedHome and the feedback result.

Since only names change, the existing round-trip tests should keep passing. The key check for this file is a fromJson/toJson round trip of a followed home with buyerDemand set to null and to non-null, showing the output matches the input.